On the Orders tab, a guest who is not signed in and a signed-in customer with no orders should each see a clear empty state. Guests should be told there are no orders and that they must sign in, with a button that opens sign-in. Customers with no orders should get a button that takes them back to the home tab. Today these prompts either do not appear or do not lead anywhere, so the tab looks blank or broken.

`UpdateEmptyStateCoroutine` reads the first login token value once. It treats anything other than true as logged out, fills in an empty-state view, and hides that view when there are orders. The trouble is what it refers to. It uses `fragment.userDataStore.loginTokenFlow`, `binding.ordersEmptyState`, `binding.tabLayout`, and dispatches `NavigationEvent` or `NavigateToHomePageFragment` directly. None of these probably match the fragment's `ListStateNewBinding`, which has `newEmptyStateView` and `tabs`, or its data store, which exposes `getLoginTokenFlow()`. On top of that, `OrdersFragment` never launches this coroutine.

I'll point the coroutine at `dataStore.getLoginTokenFlow()`, `newEmptyStateView` and `tabs`. For the buttons I'll go through `OrdersFragmentAction(fragment, 3)` and `OrdersFragmentAction(fragment, 4)` rather than raw dispatches. The fragment already routes its navigation through that action type, so sign-in and home go the same way as everything else there. I still need to confirm that codes 3 and 4 map to login and home. In the fragment, I'll add a load-state listener on `ordersAdapter`. Whenever refresh is not `Loading`, it launches the coroutine with `itemCount == 0`.

Edge cases stay as they are. A null token still counts as logged out. A null binding after the view is gone means nothing is updated. Both tab branches still show the same texts. Because the coroutine reads only the first token value, a later sign-in only shows up on the next load.

Tests should cover two cases. For a guest, the title, message and button should read "No orders yet", "You need to sign in first" and "Sign in", and clicking should show `LoginFragment`. For a signed-in customer with no orders, the texts should be "Your orders will show here once you place them" and "Continue shopping", and clicking should leave Orders with the home item selected in the bottom navigation.